The shop mapping code no longer matches the current chooser item and stored-shop models. Their fields have been renamed, and the stored shop now has a single selection flag. This breaks the build. The mapper should fill the current fields, and the shop chooser in the repository should build its items through the mapper.

Right now the FilterMapper shop-to-ChooserItem mapping fills locality, address and distanceToShop. The ShopResponse-to-ShopAll mapping fills isActive, regionId, divisionId, isFavorite (mirroring isSelected) and isObserved, which is always false. The models now use other names. ChooserItem takes title, subTitle and distance. ShopAll takes active, clusterId, groupShopId and one isSelected flag. So I rename the arguments, keep the same values, and pass isSelected straight through. The title stays "locality sap", and distance stays 0 when location is null. divisionId still comes from the caller and feeds groupShopId, and the KDoc should say that and drop the isObserved/isFavorite wording.

The repository builds shop chooser items inline with a positional ChooserItem(id, "locality sap", location) call. I point both shop branches at FilterMapper.mapTo(it, location) so the title format and distance logic live in one place. Other renames in that file (the user query parameters, networkLoad, the regionDao property) come with the same model update. A test should pin down the title string, subTitle equal to address, distance 0 without a location, and ShopAll isSelected and groupShopId taken from the arguments.